The video list detail screen's binding still types its two included sub-bindings, the filter bar and the offline view, with the old binding classes. The rest of the data-binding layer, including the generated implementation and the album detail binding, is moving to different binding types for those same included layouts. The mismatch breaks the build, or leaves fields whose types no longer match what is actually inflated. Screens that reach `filterView` and `offlineView` on this binding should get the same binding types as the album detail screen, so the app compiles and behaves the same as before.

Today `VideoListDetailBinding` declares `filterView` as `FilterViewBinding` and `offlineView` as `ListFilterViewBinding`. Its protected constructor takes them with the same types: `filterView` right after `detailInfoView`, and `offlineView` as the last argument. The implementation class passes `bindings[3]` and `bindings[4]` into those slots with explicit casts, and its `onFieldChange` casts the observed objects for local fields 0 and 1 to those types too. The included layouts' bindings are now typed as `ToolbarSearchBinding` for the filter bar and `AbstractCoverItemBinding` for the offline view. `AlbumDetailFragmentBinding` is moving to the same pair. So this abstract base has to follow, or the subclass's `super(...)` call no longer matches.

I am changing only the types. Field names and parameter order stay exactly as they are. Renaming `filterView` or `offlineView` would be tempting, since the names fit the new types poorly, but callers across the project read these public fields, and that would widen the change for no behavioural gain. Reordering is risky for another reason. The class comment already warns that `listDetailDescText` and `listNameText` share a type, so a swap would still compile and silently misassign views. I will leave every position untouched and check that the implementation's argument list still lines up one-to-one.

The other files have to agree. `VideoListDetailBindingImpl` needs its constructor casts changed. It also needs the `onFieldChange` cases changed, with `onFilterChanged` taking a `ToolbarSearchBinding` and `onNoResponseChanged` taking an `AbstractCoverItemBinding`. In `AlbumDetailFragmentBinding`, `mFilterBinding` and `onChangeFilterBinding` move to the same types. Fragments or adapters that reach into `filterView` or `offlineView` for child views probably still need a look, because their member fields come from the new classes. Any remaining references to the old class names should be searched for, and those classes are probably removable once nothing uses them.

A test should inflate the video list detail layout. It should assert that `filterView` and `offlineView` are non-null instances of the new types and are the contained bindings from slots 3 and 4. It should also check that a field-id-0 change on either one marks the binding dirty. A quick check that `listNameText` and `listDetailDescText` still point at their intended views would guard against accidental reordering.